The upgrade-check callbacks and dialog methods compare the server's IsUpdate value against the literals "False" and "True", and these literals are repeated across several screens. Keep the behaviour exactly as it is, but take the values from one shared definition tied to the version info type, so the screens cannot drift apart.

In VideoCourseCallback, once I have the first VersionsInfo from versionData.Data, I check version.IsUpdate against "False" and then "True". I pass the same literal on to VideoCourseFragment.showUpgradeDialog, which tests it again to pick between the optional and the forced dialog. The same pattern is copied in SettingVersionCallback, MoreVersionCallback, SettingFragment and MoreActivity. A typo or a case change in any one copy would quietly stop that screen from showing a dialog, because the match is case-sensitive and any other value shows nothing. I want named constants on VersionsInfo, APK_ISUPDATE_FALSE and APK_ISUPDATE_TRUE. They belong on the type that carries IsUpdate, not in some local helper, so every caller reads them from one place.

The values must stay exactly "False" and "True". The null check on version stays. Putting the constant first in the equals call keeps a null IsUpdate harmless, as before. The showUpgradeDialog methods call equals on their argument, so passing null there would still throw, but the callbacks never pass null. I need to update all six sites together. A test should pin down that "False" gives the optional dialog, "True" gives the forced one, and "true" or null gives none.